The menu view for the PC gaming screen refers to its layout and view ids through `R$id` and `R$layout` from the pc package. The project's generated resource class exposes these as nested members of `R`, so these references do not resolve and the file does not build. Other gaming classes have the same problem.

I want this file to reach its layout and ids through the normal `R` class, with no change in how the menu looks or behaves. Until it builds cleanly, the floating menu can't be shipped or tested.

When the menu is attached, `MenuView` calls `handler.prepare()` and then checks whether `handler.menuLayout` is null. If it is, the view inflates `gaming_view_menu` into the container at index 0 and looks up its pieces by id. The info panel gets the region, delay, left column, operation, exit and faq entries. The setting panel gets the net-stat, hide-ball, audio input and fps switches, the ad picture and the sensitivity bar. The handler gets the quality view. Every one of these lookups names the resource through `R$id` or `R$layout`, which are imported from `com.netease.android.cloudgame.pc`. Why the file uses that `$` form is unclear. In source, the generated resource class is reached as `R`, with `id` and `layout` nested inside it, so those imports point at types the compiler probably can't find.

The fix I'm going with is to import `com.netease.android.cloudgame.pc.R` once and write `R.layout.gaming_view_menu` and `R.id.<name>` everywhere. The resource names stay exactly the same, so every lookup still targets the same view. I thought about qualifying each reference in full instead, the way `FaqFragment` does for `com.netease.android.cloudgame.plugin.R.id.base_fragment_layout_id`. Here that only adds noise, because every resource in this file comes from the pc package. A single import keeps it readable. The same approach is being applied in the gaming package, for example in `MobileNotifyView`, `StoragePermissionRequest` and `FaqFragment`, so the project ends up consistent.

This needs to be a purely mechanical rename. The logic around the lookups stays as it is. The region text is set only when a request with a non-empty region name exists. The delay starts at 0ms. The hide-ball state is restored from `hide_floating_ball` before its listener is attached. The fps row's visibility comes from `MiniV1Config`. The ad picture is wired only when it is configured. The sensitivity bar is forced to GONE, and the menu is built hidden. I'm not touching the casts or the order of the calls either.

There is one edge case I need to check. Importing a class called `R` can clash with `android.R` or with another `R` import in the same file. I still need to confirm that nothing else in `MenuView` refers to android framework resources through a bare `R`. I also need to confirm that every id used here is actually defined in the pc module's resources, or merged into them. Otherwise a name that was never checked under the old form would now fail to compile.

Other files probably reference `R$string`, `R$drawable` or similar in the same way. Those need the same treatment or the build will still fail somewhere. I'll search the project for the `R$` pattern instead of relying on the files I already know about. Where a class mixes resources from two packages, I'll fully qualify the less common one, as `FaqFragment` already does.

Testing starts with a clean compile of the module. After that, an instrumented or UI test should attach `MenuView` and check a few things. `menuLayout` should be non-null and added at index 0. The region, delay, exit, faq, switches and quality view should all resolve to non-null views. The menu should start with visibility GONE, and the sensitivity view should be GONE. A second attach should not inflate the layout again, while `prepare` still runs each time.